The `setValue` overrides in the validation import handlers name their second parameter `object1`. The name says nothing about its role and sits awkwardly next to `object`. The parameter should have a clear name that says it is the incoming value, so the handlers are easier to read and maintain.

In `ValidationResultHandler.setValue`, the first parameter is the target entity. It is cast to `Entity` to check its class, then cast to `ErrorAssertions`, `OkAssertions`, `ValidatedResources` or `ValidationResult`. The second parameter, `object1`, is the value being set. It is cast to `String` and used as the UUID of a new `ValidationResult`, and for `ValidationResult` targets it is passed to `getValidationResultByUuid`. The name `object1` hides that role. Because it differs from `object` by only a digit, it is easy to mix the two up.

I rename it to `value`, because that is what it carries. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and behaviour is unchanged. For consistency I apply the same rename in `ValidationExecutionHandler` and `ValidationStackTraceHandler`. Other `ProcessDataHandler` subclasses may use the same name and probably deserve a look. No new test is needed beyond the existing import behaviour still passing.